Our JavaFX controllers carry redundant conversions. Strings get toString() called on them again, int lengths get boxed through Integer.valueOf just to be compared, and loader results get casts they don't need. This clutters the code and triggers IDE warnings. Clean it up across the controllers without changing any behaviour.

In RegisterController, the password listener reads observable.getValue().toString(). The observable is already an ObservableValue of String, so the toString() call does nothing. The length check below wraps each getText().length() in Integer.valueOf and then compares it with 4. That only boxes and unboxes the value, so comparing the int directly gives the same result. Dropping toString() does change one case: a null value would now be assigned instead of throwing. That probably can't happen for a text property's listener, but the code that reads passwd afterwards is worth a quick look.

The same noise shows up elsewhere, so I'm fixing it together. ForgotPasswordController has identical patterns. LogInController and EmailPinController cast FXMLLoader.load results even though the generic return type already infers the target. HistoricalController calls toString() on endDate. UserSettingsController uses a raw TableView parameter where TableView<UsersModel> fits. No test should see any difference. The password-strength and short-password messages should behave exactly as they do now.